The live room main controller no longer matches the components it talks to. The room view model now exposes its state as Kotlin properties, the link view, content view and renderer use new method names, the engine listener's state callback is renamed, and the dialog helper's result type is reached differently. As it stands the controller probably does not build. It needs to use the current APIs and keep its behaviour: join and mic-flag handling, uid routing, end screens and dialogs. The renderer should also show the placeholder background again when the room's anchor goes offline.

Today the controller reads the room view model through Java-style accessors: setMicEnabled, isMicEnabled, getRoomType, isHost, getRoomTitle, getVideoResolution, getToastLive, getDismissSignal and getUserInfo. It forwards engine callbacks to the link view as onVideoSize, onUserJoined and onUserOffline, and calls the renderer's onError. The listener overrides onJoinState, the content view is attached with attach, and the named-event handler posts LiveDialogHelper.typeCodes.getResultType(). Those names have moved on elsewhere, so the controller is the piece left behind. Other consumers are being brought in line the same way: RendererLayout now calls getType, setupRemoteView and setupLocalPreview on the engine, and LiveStartController uses the renamed accessors on its own view models.

I could put compatibility getters back on the view model so the old calls keep compiling. I won't. That would leave two spellings of the same state, and the other files are already moving to the new surface. So I rewrite the call sites: micEnabled, roomType, isHost, roomTitle, videoResolution, toastLive and dismissSignal become property access. The end-screen info takes hostInfo where it took getUserInfo(). Setting dismissSignal.value = 1 should act like the old setValue(1), assuming it is still a mutable LiveData, which I'll check.

The link-view calls get names that say what the engine values mean. onVideoSize becomes onLinkStateChanged. For role changes the engine probably reports the old and new link state in the width and height slots, and I'll note that at the call. onUserJoined becomes onLinkConnected and onUserOffline becomes onLinkDisconnected. The renderer's onError becomes removeBackground(err), because that callback actually means the first frame for user err arrived and the anchor's placeholder should go. The loading-view cleanup after it keeps its exact condition: err must equal roomType, and the stub must be inflated with its root still parented to the renderer. The listener override becomes onStateChanged with the same body: micEnabled is true only for Succ.

The behaviour has to stay put in the delicate spots. In onJoinChannel, error "-10" still counts as joined and sets micEnabled to true. Only Succ sets the flag, so any other state clears it and a later onLiveListEvent or onLiveNotice joins again. onLiveNotice still joins only when code is 0 and the mic flag is false, and only refreshes the token when code is 0 and the flag is true. The role is still 1 for the host and 0 otherwise, and only the host restarts VideoImpl before the anchor end screen opens.

The renderer also needs a handler for the anchor going offline, since the controller already routes a uid equal to roomType to mRootBinding.renderer.onUserOffline. That handler should bring the bg_live placeholder back under the now-frozen remote view. It returns early when the uid is not the room type, when a background view already exists, or when the local user is the host, so repeated offline events don't stack backgrounds. The next first frame then removes the placeholder through removeBackground. I still need to check that removeBackground clears the backgroundView field, or the placeholder can only come back once.

Tests should cover these points:
- Join states: Succ sets micEnabled, Fail with "-10" sets it, and other states clear it.
- Offline routing by roomType.
- The loading view is removed only under the inflated-and-parented condition.
- A confirmed disconnect dialog posts 1 to dismissSignal, and exit calls leaveRoom.
- The end screen class is chosen by isHost.
- The placeholder reappears once for an anchor offline in audience mode and never for the host.